The notification setup in Push_Service repeats the same builder configuration in both the newer-Android branch and the fallback branch. The only real difference is the channel ID. I want one shared setup so future edits to the notification's content, sound or intent cannot drift apart between Android versions.

Right now, when the version check passes, the code creates the notification channel. It then sets the content intent, auto-cancel, title from R.string.app_name, text from strAlert, a full-screen intent of null with high priority, the channel ID and the sound. The else branch sets exactly the same things except the channel ID. This duplication is how the two paths will quietly diverge the next time someone changes one of them.

I'll keep only channel creation and builder.setChannelId(CHANNEL_ID) inside the version branch. The common builder chain moves after the if, so it runs on both paths. The builder calls are independent setters, so calling setChannelId before the rest doesn't change the result. builder.build() and the DEFAULT_SOUND assignment stay where they are. A test should check that the built notification has the same title, text, auto-cancel, content intent and sound on both sides of the version check, and carries the channel ID only on the newer path.